When the system cancels a touch gesture during drag-select, for example because a parent takes over the touch, the list stays stuck in drag-select mode. Auto-scroll can keep running, and the next gesture inherits stale selection and hotspot state. The horizontal distance and angle checks in move events also use a stale reference point. A cancel should end drag-select cleanly, and each gesture should measure from its own starting point.

Today the reference point for the horizontal distance and angle checks in ACTION_MOVE, downX and downY, is only recorded on release. So the first gesture, and any gesture that follows a cancel, measures against an old position. ACTION_CANCEL falls into the catch-all branch, which only swallows the event when dragSelectActive is set. It never clears initialSelection, lastDraggedIndex or the hotspot flags, never stops autoScrollRunnable, and never tells the listener that selection ended. I'll also record downX and downY on ACTION_DOWN, and keep the release assignment.

I'll handle cancel inside that same catch-all branch rather than adding a separate case, so the existing "swallow while active" behaviour stays next to it. On cancel I reset the indices to -1, clear inTopHotspot and inBottomHotspot, and remove pending auto-scroll callbacks whether or not drag-select was active. Only when it was active do I flip dragSelectActive off, call dragSelectListener's onDragSelectionEnd, and consume the event. The release path ends through hotspotOverlayListener, so I still need to check that the right listener is notified on cancel. A test should cover three cases: a cancel mid-drag stops auto-scroll and fires the end callback once; a cancel with no active drag is not consumed; and after a cancel, a fresh down-move sequence uses the new down coordinates.